The snake game screen's reward line is typed against `PendingResult`. The UI state's `pendingReward` and the range-label lambda both carry `PlayerDetails` now, so `GameUiKt` no longer lines up with them. Make the screen and `RangeLabel` take `PlayerDetails` so the reward breakdown still shows and the code builds.

In `GameUiKt`, the game screen reads `snakeUiState.pendingReward` into a local typed `PendingResult`. It branches on null, opening a group with a distinct key in each branch, then passes the value to `RangeLabel`. `RangeLabel` also takes `PendingResult`. Its restart lambda `RangeLabelLambda` now stores and accepts `PlayerDetails`, and the state field is probably `PlayerDetails` too. Because of that, both the local declaration and the composable's parameter have to move to `PlayerDetails`. I could cast or adapt at the call site instead, but that would leave two types for one value. Retyping keeps the screen, the composable and its restart path consistent.

The body of `RangeLabel` should need no edits beyond the type. It uses `composerImpl.changed(pendingResult)` for skipping, and that works the same for any object. The null branch and its group keys also stay as they are. Other callers of `RangeLabel`, and any code that builds a `PendingResult` for this state, still need a look. A test should check that the base-plus-bonus line shows when there is a bonus. It should also check that only the base shows when there is none, and that recomposing with and without a pending reward does not upset later slots.